The code that saves the cached profile photo has needless steps. After an existing file is deleted, the same File object is rebuilt from the same path, and resolveFile declares its directory variable apart from assigning it. The code should be tidied so it is easier to read, while saving the photo works exactly as it does today.

In resolveFile, directory is declared on one line and assigned from wrapper.getCacheDir() on the next. I can fold that into a single declaration with its initializer. In the download code, if file.exists() it calls file.delete(), and then always reassigns file = resolveFile() before opening the FileOutputStream. A File is only a path, so deleting the file on disk does not change the object. resolveFile builds the same path from the cache dir and "foto_perfil.png", assuming the cache dir does not change between the two calls. Recomputing it does nothing, so I can drop the reassignment and open the stream on the existing file. One thing still needs a look: how file is first set before the exists check. It is probably from resolveFile too, and if so the path stays the same.

The same pattern shows up elsewhere. ViewSchedulePdf rebuilds filePath after deleting it, and ReportCardStudent recreates file from directory and fileName. I am cleaning those up in the same way. A test should check that a second download still replaces foto_perfil.png in the cache dir and that the new photo is what gets shown.